Several coroutine lambdas in the leaderboard and "me" view-model code hand a separate `core.Unit2` singleton to their coroutine machinery and return it as their result, instead of Kotlin's standard `Unit`. They should start and finish with the standard `Unit`. Callers and the coroutine runtime can then recognise the result as an ordinary Unit completion, and the code stays consistent with the library it builds on.

In `LeaderBoardDetailAnalytics`, `invoke` builds a fresh instance through `create` and passes `Unit2.INSTANCE` into `invokeSuspend` as the starting result. `invokeSuspend` calls `ResultKt.throwOnFailure`, then sends the "ep_leaderboard_detail" event through `AppUtils.trackLeaderBoardEvent`, then returns `Unit2.INSTANCE`. The class extends `SuspendLambda`, whose parameters are typed with `kotlin.coroutines.Continuation`. Its completion value should probably be `kotlin.Unit`. Anything that compares a result against `Unit.INSTANCE` would not match the parallel `Unit2` object. I'll replace both uses with `Unit.INSTANCE` and drop the `core.Unit2` import rather than keep two unit types side by side. I still need to confirm that `Unit` resolves to `kotlin.Unit` in this file; if it doesn't, I must import it, as some sibling classes do.

The starting value is only checked by `throwOnFailure`, so changing it from `Unit2` to `Unit` should not alter whether the event fires. The same swap applies to the sibling lambdas, such as `SetTrueCoroutine`, `LeaderBoardRefreshCoroutine` and `NickNameLoader`. Afterwards I'll search for any remaining references to `core.Unit2`. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and sends the tracking event exactly once.